The static array in GameScreen2 that holds the auto-potion settings is called `slotItems`. That name reads like inventory or hotbar slots, but the array is really the HP/MP potion names, numbers and thresholds. Anyone reading the auto-use code in GameLogic or the AUTO_USE handling is misled. The field should have a name that says what it holds, with behaviour unchanged.

GameScreen2 has an eight-entry `slotItems` array. Its static initialiser fills indices 1 and 5 with empty StringValues and the rest with IntValue(0), which keeps auto-potion off until the settings arrive. `readAutoUse` copies entries 1..8 of the incoming table into it, bounded by the array length and the table size. GameLogic reads indices 2/3 for HP and 6/7 for MP, and reads 1/5 for the "not found" message. The comments already call this data auto-potion settings, so only the field name is wrong. I'm renaming it to `autoPotion` rather than adding a wrapper type or named accessors. That keeps the change mechanical and leaves all index meanings and the initial values exactly as they are.

Every reference has to move with it. That covers the initialiser, `readAutoUse` and its doc comment, the AUTO_USE constant's doc comment in Network, and all the HP/MP branches in GameLogic. I should also search the project for any other `slotItems` users. A test would check that after `readAutoUse` the thresholds and item numbers land at the same indices as before. It would also check that the defaults still disable auto-use.